WebViewFragment has three related problems. Its error state is shared by every instance, so a page that fails to load in one fragment makes other fragments look failed. It can crash on destroy when its view was never created. It leaks the old WebView when its view is recreated. Each fragment should track only its own load errors and clean up its WebView reliably.

Right now errorCode is a static field, and the WebViewClient's onReceivedError writes to it through WebViewFragment.errorCode. A negative code from one fragment's page therefore stays visible to every other instance, including ones created later, until something resets it to DEFAULT_STATE. I am making it an instance field. The client's callback takes a parameter of the same name, so the write has to go through WebViewFragment.this.errorCode. That keeps the field and the parameter clearly apart, and it only works if the client is an inner class, which it probably is given the qualified access. Any other static reference to errorCode still needs a check, because it will no longer compile.

onDestroy calls webView.destroy() without a check. webView is only assigned in onCreateView, so a fragment destroyed before its view is created would throw a NullPointerException. I am adding a null guard there. onCreateView can also run more than once on the same instance, for example after returning from the back stack. Each run replaces the old WebView without destroying it, so I destroy any existing one before inflating a new one. A test should cover three things: two instances keep independent errorCode values, onDestroy without onCreateView does not throw, and a second onCreateView destroys the first WebView.